The journey tests name what they cover with bare codes like J2, J3, J8 and J13. These codes mean nothing to someone reading a test file on its own. Each test should say in plain words what it covers, so it can be read and looked up without knowing the numbering scheme.

The doc comment on PackagesJobTest opens with "J2, J3, J8, J9 from MainActivity", and an inline comment in the list test starts "J3: a row opens its detail". The codes only make sense next to a separate list of journeys. That list isn't kept in the tests, so a reader has to go and find it. I'm replacing the codes with what they stand for here: the package list and detail, the boot diff and the privacy score. The inline comment just drops its prefix, because the rest of the sentence already says what happens. I'm keeping the note about the tall screen, since it explains the qualifiers config. No behaviour changes.

The same cleanup is needed in the sibling tests. StartJobTest, VpnJobTest and BackupJobTest have the same prefixes in their doc comments. VpnJobTest also points to "J12" where it should name FirewallJobTest. Backup's test methods start with j10 and j11, so those are renamed. Other test files probably still need checking for leftover J-codes. Nothing asserts on comments or method names, so the existing tests should simply still pass.